Calling setDefImg with a drawable ID has no effect, because the previously configured defaults are reused instead of the ID passed in. The fade-in transition in the load-complete callback also starts from an unintended color rather than transparent. Both should behave as their names suggest.

In ImageToUIUtil, setDefImg(int drawableId) ignores its parameter. It calls configDefaultLoadingImage and configDefaultLoadFailedImage on bitmapUtilsDisk with the fields defLoadImg and defLoadFailedImg, so callers can never change the default image. The fix is to pass drawableId to both calls. The method takes only one ID, so the same image is used for loading and for load failure. That matches the method's single-argument signature and its comment about setting the default image. I leave the fields themselves alone, since other code probably still reads them. I don't write drawableId back into them, because that would widen the change beyond the bug.

The second problem is in onLoadCompleted. It builds the first layer of the TransitionDrawable with new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes a color value, but android.R.color.transparent is a resource ID. Its integer is read as an ARGB value, so the fade starts from whatever color that number happens to encode. Using android.graphics.Color.TRANSPARENT makes the background genuinely see-through. A test should check that setDefImg configures bitmapUtilsDisk with the given ID and that the transition's first layer has color 0.